The proximity alert service misbehaves in several ways. It warns that location is disabled when GPS is on or only the network provider is off, and tapping the warning's settings button does not open the settings screen. A notify difference that is not a number, such as an empty string, stops the service from tracking location at all. After the system restarts the service it loses the target centre and radius. When the user is still outside the radius, the service does not slow its updates. Alerts should work reliably in all of these cases.

In onCreate, the provider check fires when the network provider is disabled or when GPS is enabled. That is backwards. The dialog should appear only when both providers are off, so the condition needs both negations joined with "and". In the settings button handler, startActivity is called from the application context before FLAG_ACTIVITY_NEW_TASK is set on the intent. A non-activity context requires that flag at launch time, so the flag has to be set first.

In onStartCommand, Double.parseDouble on a blank or non-numeric notify_difference throws. The outer catch swallows the exception, and the code that follows, including the location update request, never runs. I'll catch NumberFormatException around just the parse, so time keeps the value it had before, the same as when no difference is passed. The service returns START_STICKY, and a sticky restart can hand back a null intent. That null intent ends in the same swallowed exception and leaves the service without a centre or radius. START_REDELIVER_INTENT brings back the last intent. I prefer that to adding null handling, because the service has nothing useful to do without those extras.

In onLocationChanged, the branch that computes movementNeeded from the distance to the edge, then removes updates, runs for !(distance > radius), which means inside the circle. That branch is meant for a user still outside, who can be polled less often. The condition should be distance > radius. The existing tests should check that an empty difference still broadcasts once and leaves the service registered as a location listener. They should also check that a fix outside the radius removes the network listener and leaves a GPS request with a large minimum update distance. The dialog paths probably still need a manual look.